Several click and response handlers in the patient-history search and offline report screens declare a local `defaultValue` in each switch branch and then never use it. This is dead code that clutters the handlers and triggers unused-variable warnings. It should go, with no change in behaviour.

In the date click listener, both the `case 0` branch and the `default` branch start by reading `SearchPatientHistoryActivity.iniValue` into a local `defaultValue`. After that, each branch builds a fresh `Calendar`, hides the soft keyboard and opens a `DatePickerDialog` without ever touching that local. Reading a static field has no side effect I need to keep, so I can drop both declarations. The listeners, the dialog setup and the "always opens on today" behaviour stay exactly as they are.

The same dead local shows up in sibling handlers: `SearchPatientHistoryClickListener`, and the offline report click and response handlers, which read `OfflineTestReportActivity.DEFAULT_VALUE`. I'll clean them all together so the pattern doesn't linger. Whether `iniValue` and `DEFAULT_VALUE` still have any readers afterward needs a look before removing the fields themselves; I'm leaving them alone for now. No new test is needed beyond confirming that both date pickers still open on today's date.